The stop model class, and the other model and database classes with it, refer to helpers and annotations by short names like `d.e.a.d_2.a` and `a.c.b.b0.c_2`. It is unclear what these are. A reader cannot tell which fields Gson maps to which JSON keys, or what the constructor's null checks and `equals` actually call. I want these classes to name the Gson field-mapping annotations and the Kotlin runtime helpers directly. The JSON mapping, null rejection and equality must work exactly as they do now. This makes the models maintainable and their serialization contract obvious.

In `JalroVio` today, the constructor rejects a null `zone`, `code`, `name` or `address`. It does this by calling `d.e.a.d_2.a` with the parameter name and then `throw null`. The five public String fields carry `@a.c.b.b0.c_2("…")` and `@a.c.b.b0.a_2`. `equals` compares `id` and the five strings through overloads of `d.e.a.d_2.a`. From their use, the annotations look like a serialized-name marker and an expose marker, and the helper looks like both a parameter null check and a null-safe equality. The problem is only that the names hide this, so I want to name each one for what it is.

I will import Gson's `SerializedName` and `Expose` and keep every JSON key string the same. I will use `Intrinsics.checkParameterIsNotNull(param, "name")` for the constructor guards and `Intrinsics.areEqual` in `equals`. I am not rewriting the null checks as plain `Objects.requireNonNull` or the comparisons as `Objects.equals`, even though the code suggests both. Keeping the Kotlin runtime calls keeps the thrown exception and the message the same as the current path. It also lets this file match `DiskIoExecutor` and `AppDatabase`, which are moving to `Intrinsics`, `Reflection` and `DefaultConstructorMarker` in the same way.

On edge cases: `geomdesc` and `id` may still be null, and `areEqual` handles nulls on both sides. After a failed check, the `throw null` is never reached, but I am leaving it in so the control flow stays the same. `@Expose` only matters if the Gson instance excludes fields without it. That is probably the case, but the Gson setup still needs a look. The same annotation swap applies to `JalrovioInfo`, `LocationsResponse`, `JalrovioResponse`, `RoutesResponse`, `NextStopsResponse`, `NextStopLine` and `RouteInfo`. In `AppDatabase`, the companion field becomes `Companion`, and I am adding a static `getInstance(Context)`. Any caller using the old `companion` field needs updating, which still needs checking across the project.

A test should deserialize a JSON record with zone, code, name, address and geomdesc into `JalroVio`, and a `records` payload into `JalrovioResponse`, and check that every field is filled. It should also check that constructing with a null zone, code, name or address throws. Two instances with equal fields should be `equals` and have the same `hashCode`, and instances that differ only in `id` or only in `geomdesc` should not be equal.